Fragments across the app get their analytics object by calling a getter method, getAnalyticsInstance(), inherited from their base classes (BaseFragment and BottomSheetBaseFragment). This reads like Java and differs from how the same fragments use other shared dependencies, such as prefsInstance and appDatabase, which they read as plain properties. The fragments should reach analytics the same way, as a property, so the codebase reads consistently. Analytics calls must keep firing exactly as they do today: the same event names, arguments and call sites.

In this fragment, every analytics use goes through getAnalyticsInstance(). That includes building NavigationAdapter, the logEvent calls for the profile section, menu impression, feature, share and stats events, and the analytics_instance argument to safeNavigateToDeepLink. Right next to it, NavigationAdapter already receives prefsInstance, appDatabase and localizeManager as properties, so the getter call stands out. The mismatch probably comes from how the base class exposes analytics. Kotlin lets callers read a property directly, so I want the base classes to expose analyticsInstance as a property and have each fragment read it that way.

One option is to keep the getter and add a property alongside it. I reject that because two ways to reach the same object invite drift. Instead I update every caller in the same change. That means this fragment plus SocialProfileFragment, SubscriptionFragment, LibraryTabListingFragment, LeaderBoardWebViewFragment, SharedFavouritePlaylistFragment, SetReminderFragment, ReminderListFragment, TempleToolsBottomSheet and the other affected files. The base classes need a look to confirm the property's name and that it returns the same instance the getter did. If the getter is removed, the compiler will flag any caller I miss.

The edit is purely mechanical. Arguments, named parameters and the surrounding try or runCatching wrappers stay untouched. One quirk must survive as is: in LibraryTabListingFragment, the swapped subtype and eventType arguments and the comment explaining them stay exactly as written. If the property is initialised lazily or by injection, access timing should match the old getter, but this is worth checking for calls made early in the lifecycle. The change compiling is the main check. A test could assert that a representative event, such as menu_impression, still reaches the analytics instance with unchanged arguments.